Several Kotlin fragments call Java-style getters such as getIntent(), getBaseActivity() and getCurrentPage()/setCurrentPage() on their base classes. Kotlin flags these as calls that should use property access. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In WithdrawStep2Fragment the card is read with getIntent().getParcelableExtra<CardEntity>("KEY_DATA"). If the card is present it fills the bank icon and name. If it is absent, the bank fields in the request are null. The confirmation dialog sizes itself with setScreenWidthAspect(getBaseActivity(), 0.84f). Both are plain getter calls on the base fragment, so Kotlin's synthetic properties intent and baseActivity resolve to the same methods. Switching to them changes nothing at runtime: the null-safe ?.apply on the extra still skips the UI setup when the card is missing, and the 0.84f width stays.

The same cleanup is needed in the sibling fragments. BBSLabelListFragment needs its paging accessor pair to become the currentPage property, which still needs a check that the base class exposes a matching getter and setter. WithdrawSuccessFragment, DownloadingFragment and WalletFragment have the same getter calls. No new test should be needed. The existing behaviour of the missing-extra path and the page-1 replace versus append logic is what should stay pinned down.